The sticker download loop builds the same on-disk path twice: once to check whether the file exists and once as the download target. The tests also repeat the same WhatsApp enable-intent checks. Remove both duplications without changing behaviour.

For each name in `files`, the loop in `StickerPackDetailsActivity` builds `new File(stickerDirectory + file)` to test `exists()`. If the file is missing, it builds a second identical `File` for the `FileAsyncHttpResponseHandler`. When that download succeeds, `onSuccess` calls `onClick(v)` again. That re-entry depends on the checked path and the written path being the same. If someone later edits only one of the two expressions, the check no longer sees what was downloaded, and the loop could keep fetching. I'll build the `File` once as a local and use it for both the check and the handler. That is the smallest change. A separate helper method would be more than this one loop needs, and the URL, the handler and the callback stay as they are.

The tests have the same kind of repetition. `StickerListTest` and `DetailsTest` each spell out the same five assertions on the enable intent, with only the pack id and name differing. I'll move those assertions into a static helper in `TestSupport`, which needs `assertEquals` and `ShadowActivity` imported there. The helper must still check request code 200, the `com.whatsapp.intent.action.ENABLE_STICKER_PACK` action, the id, the provider authority and the pack name. `DetailsTest` should still compare the downloaded files byte for byte against the server data, which confirms the single `File` really is the download target.